The navigation view setting screen (SettingItemActivity id 3007, where 0 is instrument display and 1 is map display) duplicates almost all of the car-type setting screen. The two screens have the same layout bindings, radio refresh, click handling and Bluetooth send. Only the stored value and the command differ. The view-mode screen should reuse the car-type screen so the two cannot drift apart.

Today NaviTypeFragment binds the two radio images and two rows. On a click it takes the index of the tapped row in strategyItems. It saves that index through InfoDataHelper.saveNaviCarType and sends it with XBluetoothManager.setNaviCarType, using a message from the main-looper handler. refreshView reads getNaviCarType to decide which radio is visible. NaviViewFragment copies all of this, including the click listeners, the refresh and what looks like EventBus registration for NaviSettingsEvent. The only real differences are getNaviViewMode, saveNaviViewMode and setNaviViewMode.

I'll add two protected hooks to NaviTypeFragment. getSelected returns the stored value, and select saves the value and sends it, throwing the Bluetooth exceptions so onClick keeps the existing catch blocks. I'm choosing an override over something like a constructor flag, because the subclass only needs to swap the read and the write. The handler has to drop `private` so the subclass can obtain messages from it. NaviViewFragment then extends NaviTypeFragment, keeps its own getContentLayoutId, and overrides only getSelected and select. It inherits the bindings, the refresh logic and probably the event subscription. I still need to check that NaviTypeFragment's initData and onDestroy register and unregister EventBus the same way the old NaviViewFragment did. I also need to check that the view-mode layout uses the same view ids. A test should confirm that tapping a row on each screen saves and sends the right setting, and that the visible radio follows the matching stored value.